The sorter screen's code is cluttered with fully qualified type names written inline: java.util.List, java.util.ArrayList, SorterClient's full package path, the registry and item classes, and the key and mouse event types. There is also a leftover alias variable in the list drawing that just copies the row list under a second name. This makes the file hard to read and review. Alongside similar tidying in other client screens, I want this screen cleaned up to use ordinary imports and the single list variable. Its behaviour, rendering and packets must stay exactly as they are.

Right now SorterScreen imports List and Optional from java.util. Almost everywhere else it spells types out in full. rows() uses com.elvelio.client.sorter.SorterClient.current(), java.util.ArrayList and java.util.LinkedHashMap. rowAt, drawList, tooltip and mouseClicked all take or declare java.util.List<Row> or java.util.List<Component>. iconFor goes through net.minecraft.core.registries.BuiltInRegistries, net.minecraft.world.item.Item and ItemStack. The keyPressed and mouseClicked overrides name net.minecraft.client.input.KeyEvent and MouseButtonEvent in their signatures. None of this does anything beyond making lines long. It is made stranger by the fact that List is already imported, so the same type appears in two spellings in one file.

The fix is simply to add imports and use the short names. That means SorterClient, ArrayList, LinkedHashMap, KeyEvent, MouseButtonEvent, BuiltInRegistries, Item and ItemStack. I need to check that none of these simple names collide with anything the file already imports or declares. The nested record is Row, and the imported types include Component, Identifier, Slot, Inventory, Button and Tooltip, so nothing clashes. Item and ItemStack both come from net.minecraft.world.item and are distinct from each other. The method signatures of keyPressed and mouseClicked keep the same parameter types, so the @Override contracts still match AbstractContainerScreen.

In drawList there is a local rows2 that is assigned from rows and then used for the hover lookup, the loop bound, row access and the scrollbar maths. It is a pure alias with no reassignment in between, so I replace every use with rows and drop the alias. I need to catch every occurrence. These are the rowAt call, the end computation, rows.get(i), the overflow check, and the barH and maxScroll expressions in the scrollbar branch. If I miss one, the code won't compile, so the compiler guards this.

I considered going further. The row-grouping logic, the clamp on listScroll and the scrollbar arithmetic could be touched. But the goal is readability with no behaviour change, so I leave all logic intact. The clamp stays the same: listScroll = max(0, min(listScroll, size - visibleRows())). The scrollbar keeps its minimum bar height of 8 px, and the divide by maxScroll only happens inside the overflow branch. The same goes for removeRow's early return when links are null or the Remove packet can't be sent. Only the way SorterClient is referenced changes there. A wildcard import would be shorter but hides where types come from, so I list each type explicitly.

Other screens are getting the same treatment. MenuScreen drops its inline java.util and Button qualifications. AjoutsScreen loses an unneeded ItemLike cast. So this file should match that style. Beyond that I only need to make sure the new imports don't become unused anywhere in this file. That would likely just produce warnings.

There is little new behaviour to test, since this is a refactor. The key check is that the project compiles and the screen behaves the same. Rows should still list the fallback first, then chests in first-seen order, with non-adjacent entries for one chest merged into one row. Hover and scroll should clamp the same way. The scrollbar should appear only when rows overflow. Escape should still only close the pending-remove popup. An unknown item id should still give an empty icon.